The address picker handles the add/edit address result by checking a bare request code of 2373. If the code used to launch the add/edit address screen changes, created addresses stop being picked up with no warning. The check should stay tied to that screen's own request code.

Today onActivityResult in AddressPickerActivity acts on a created address only when the request code is the literal 2373, the result is RESULT_OK, and the intent has non-null extras. If ARG_IS_ADDRESS_CREATED is set, it stores ARG_IS_ADDRESS_ID (defaulting to -1) into viewModel.createdAddressId and refreshes delivery fees. The bare number carries no meaning and can drift from whatever code actually launches the add/edit screen. AddOrEditAddressActivityNew already exposes REQUEST_CODE_ADD_OR_EDIT_ADDRESS, so I compare against that. I am not introducing a new local constant, since that would only duplicate the value in a second place.

The rest of the condition and the extras handling stay exactly as they are. I still need to confirm that the place in this activity that starts AddOrEditAddressActivityNew passes the same constant. If it still passes the literal, I need to confirm that the constant's value is 2373; otherwise results would silently stop matching. A test should launch the add flow and return RESULT_OK with the created flag set. It should then check that createdAddressId is set and the delivery fee refresh runs. It should also check that a different request code is ignored.